Across the adapters and activities, view lookups still cast the result of findViewById by hand, for example (ImageView) or (TextView), even though the lookup already returns the right type. These casts are noise that lint flags as redundant. Strip them so the view-binding code is shorter and reads consistently, with no change in behaviour.

In the album list adapter's getView, when convertView is null the adapter inflates item_album_list and fills the ViewHolder by calling convertView.findViewById for iv_album_cover, tv_album_name and tv_album_count. Each result is cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the inflation and the setTag/getTag recycling untouched. The cast on getTag() has to stay, because getTag returns Object.

The same cleanup applies to the other adapters and activities. The activity's findViewByIds helper also appears to accept uncast assignment, but I'll check that it is declared generic before removing casts at its call sites. The only risk is the compile target: generic inference needs a compileSdk that has the generic findViewById, which the project probably already uses. Behaviour stays the same, so a successful build plus a quick look at the album list should be enough to confirm it.